Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. Readers have to remember the platform values. Visibility should read by name everywhere so the intent is clear without explanatory comments.

In GridRunnable, the branch that shows the empty-state click hint calls setVisibility(0) on binding.layoutEmpty.textViewClick. A comment above it explains that 0 means View.VISIBLE. The magic number is the only reason that comment exists. I will use View.VISIBLE directly and drop the comment, since the constant says the same thing. The file does not import android.view.View yet, so I add that import. Because the constant has the same value, behaviour does not change.

The same pattern appears across many adapters, view holders and runnables, where 0 and 8 are used for VISIBLE and GONE, often inside ternaries. Those places need the same treatment, plus the import where it is missing. In ternaries I have to keep each branch mapped to the same state. I will not add a test for this; a build and a quick look at the empty grid state should confirm the hint still appears.